With the lock screen in 12-hour mode, the clock shows "0" instead of "12" during the noon and midnight hours, so 12:30 PM reads as 0:30. Also, when an alarm is set, the next-alarm text never shows up in the clock area. The clock should read 12 for those hours, and the next alarm should appear beside the time whenever one exists. Both are visible on every 12-hour lock screen.

In 12-hour mode the hour digits come from Calendar.HOUR, which runs 0 to 11. The first digit is blank and the second is "0" whenever the hour is 12 or 0. The fix belongs only in the sIsTime24 == 0 branch: map 0 to 12 and leave the HOUR_OF_DAY path alone. For 12 the digits then split into "1" and "2". The alarm bug is in updateAlarmInfo. It returns early when mClockLayout is null, but the only call to initAlarm comes after that check. initAlarm is probably what builds mClockLayout, so the section is never built. Simply dropping the null check would make the method call initAlarm on every update and rebuild the section each time.

I plan to keep only the mContext check and call initAlarm once, when mClockLayout is null. That call has to come before the numeric value is formatted, because building the section reads the alarm again and would probably overwrite mNextClock with the raw value. After formatting, I set mNextClock on mClockView and make it visible, so later updates refresh the text without rebuilding. I still need to confirm that initAlarm always assigns mClockView. A test should put the default time zone at 12:30, pick 12-hour mode and store "Mon 07:30" as the formatted next alarm. It should then check that the clock texts begin with "12:3" and include "PM" and "Mon 07:30".